Every screen that hands its list adapter to the pull-to-refresh recycler view has to force-cast it to a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. These unchecked casts produce compiler warnings and clutter each call site. Adapters should be passed in as they are, and the lists should keep refreshing and paging as before.

In UseMaterialHistoryActivity the adapter is cast with `adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>` before it reaches `refresh_recycler_view.setAdapter`. Kotlin generics are invariant, so an adapter typed on its own ViewHolder subclass is not that type. The cast compiles only as an unchecked cast. The cause is probably that the widget's `setAdapter` demands exactly that parameterization. I could leave the casts and suppress the warnings, but that keeps the noise at every call site. A better fix is to have the widget accept any adapter, for example through a star projection or a type parameter. I still need to check the widget for any place where it wraps the adapter or relies on the concrete ViewHolder type.

Once the widget accepts the adapter directly, the cast and the now-unused RecyclerView import go away here. The same cast comes out of MaterialHistoryActivity, ProductionOrderListActivity, ProductOperationLogActivity and MaterialListsFragment. A test should check that these screens build without unchecked-cast warnings. It should also check that refresh, loading the next page and item display still behave the same.